The "Select Month" bottom sheet on the director dashboard should show its title in the heavy text style, like the other bottom sheets in the app. Opening the sheet must keep working with the shared bottom-sheet layout and must not crash on the title view.

When the month picker opens, the dashboard activity inflates bottom_sheet_layout into a BottomSheetDialog. It then looks up sheet_view_title and assigns it to a CommonTextMedium. The only thing the code does with it here is setText("Select Month"). The shared layout's title is probably being declared as CommonTextHeavy so every sheet gets the heavier heading. If so, the CommonTextMedium assignment becomes a cast that throws ClassCastException as soon as the sheet opens. That would not happen if CommonTextHeavy extends CommonTextMedium, which I still need to check in the components package.

I could type the variable as a plain TextView, since only setText is used. That would decouple the code from the component. But the rest of the code base binds to the concrete Common* types, so I am matching the layout with CommonTextHeavy. The cancel view keeps CommonTextMedium. Any other screen that inflates bottom_sheet_layout probably needs the same change, so I should search for sheet_view_title. A UI test should open the month picker, check there is no crash, and check that the title reads "Select Month" in a CommonTextHeavy view.